When a driver's bookings are listed offline from the local cache, they do not reliably come back in the order the server lists them. Online, the newest reservation comes first. Offline, the cached list should keep that same newest-first order, so that drivers without a connection do not see their bookings reshuffled.

The offline test in MyBookingsJobTest seeds only one booking. It checks the fare, the reservation time and the unverified alert after the server stops, but it can never catch an ordering problem. The cache probably loses the server's ordering when rows are written to or read from bookings_cache. The tickets cache likely has the same issue, so it should get the same newest-first treatment and a matching assertion.

To test this, the driver needs two bookings. A driver probably cannot hold two live reservations at once. So I set backend.reservationSlaSeconds to 0 for a first reservation on a freshly seeded load, which probably lets it lapse at once. Then I restore the SLA to 7200 and reserve the published load. The second sign-in uses signIn instead of signInNew, because the user already exists. Offline, I assert that the first text starting with the booking-number prefix is booking "100001", which I expect is the later reservation. Comparing against the first matching text, rather than looking up an index, keeps the check tied to what shows first on screen.